Two shared helpers used across the order-travel fragments have names that no longer say what they do. The click wrapper is named after fragments, but it is really a throttling listener that can wrap any click handler. The "location" utility also supplies the user id, uid, city code and the distrust value, so its name misleads anyone looking for those. Please give both helpers accurate names and update every caller. Behaviour must stay exactly the same. Clearer names should stop developers from writing duplicate helpers or missing existing ones.

Right now every travel fragment imports FragmentClickListener and LocationUtil from cn.belvivo.rideshare.utils. In this fragment the fee-info icon, message, telephone, card pack-up button, avatar and name all get a `new FragmentClickListener(this)`. The invite button gets one listener wrapped inside another. LocationUtil supplies getLastLocation, and getUserId three times: twice when the no-audio-permission event (status 3, reason "no_record_audio_permission") stops a running MiddlePointManager service, and once when changeTravelStatus is called. Elsewhere the same class also supplies getUid, getDistrust and getCityCode.

The problem is naming, not logic. FragmentClickListener probably debounces repeated taps; being tied to a fragment is not what it does. LocationUtil has become a general rideshare helper for user identity, city and trust data, and a location fix is only one of its jobs. I am renaming them to ThrottledClickListener and RideshareUtils so that each name matches the class's real role.

I could leave LocationUtil in place and add a new class next to it, or add deprecated aliases that forward to the new names. Both would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename with every caller updated in the same pass is cleaner, and the compiler will flag any caller I miss. The method names themselves (getUserId, getUid, getLastLocation, getCityCode, getDistrust) already describe their results, so they keep their names. Only the imports and class qualifiers change. One thing needs care: a class called RideShareUtil already exists in the same package, and PassengerTravelStartingFragment imports both. RideshareUtils differs from it only by case and a trailing "s". That is legal Java, but it is easy to misread, and it could collide on case-insensitive file systems if the file names ever lined up. I will check that before settling on the name.

Behaviour must not move at all. The lat/lon strings still default to empty when there is no last location. The audio-permission branch still checks isServiceRunning before stopping the service and the recorder. The invite button in this fragment still gets its double wrap. Why it is nested is unclear, and any change there belongs in a separate fix, not in a rename. In DriverInvitePassengerFragment, avatar and name still call the fragment directly, and the comment that names the click wrapper needs updating to the new name.

Beyond this file, the same substitution applies to DriverWaitPayAndStartTravelFragment, PassengerTravelStartingFragment, DriverInvitePassengerFragment and probably other callers of either class. The class files themselves have to be renamed too. I will search the whole project, including strings and comments, for both old names, and check whether any ProGuard rules or reflection refer to them.

The project compiling with no remaining reference to the old names is the main guard. A test should still pin down the throttling: two quick taps through the wrapper reach the fragment's onClick once, and a tap after the throttle window goes through. A second test should confirm that RideshareUtils.getLastLocation returning null leads changeTravelStatus to receive empty lat and lon strings along with the current user id.